When an ARES lookup fails, for example because the ICO is unknown to the register, the customer dialog still overwrites its addresses, ICO and DIC with the partial result. Users lose the existing data. A failed lookup should show the error and leave every field as it was.

The onResult callback in DlgCustDetail copies every field of the OFirma result into the three address tables, plus ICO and DIC, through setValue. It never looks at the success flag. TaskAres makes this worse: it always reports true, even after it has shown the error dialog. On failure, cust holds only what was filled before the error, so empty or partial values overwrite good data. I'll have TaskAres remember that an error happened. It can set a flag in the same spot where it publishes ERR, then pass the negated flag to onResult. The dialog then returns early when the lookup did not succeed.

I am not trying to merge the partial results. Partial data after a failure is not reliable, and the user has already been shown the error. Other callers of the ARES result listener probably need a look, since they will now start receiving false.

A test should open the café, enter an ICO the register doesn't know, and wait for the progress dialog to close. It should then check that the errAres message appeared and that a non-empty street stayed unchanged.